The disposal list fragments and detail activities are broken in two ways. Their `@BindView` annotations have no view id, so the list views never bind. Their paged queries send the wrong page number, so paging and the first-page check get out of step. The lists need to bind their views and load the page the base class is tracking.

In this fragment the `EasyRecyclerView` field carries a bare `@BindView`, which names no view to bind. The same holds in the sibling disposal fragments and in `PersonalOperationActivity`. I give it `R.id.fragment_baseList_list`, the id the other `PagedRecyclerFragment` subclasses use for their list. The query also puts `this.currentPage` into "pagenumber". The old comment itself says the first-page check runs on `pageIndex`, so the two can drift apart. Sending `pageIndex` directly removes that drift and makes the comment unnecessary.

I could keep `currentPage` and try to sync it with `pageIndex`, but that keeps two counters for one fact. Probably `pageIndex` is what `PagedRecyclerFragment` advances on load-more and resets on refresh; I still need to check that. The same swap applies to the other fragments and to the detail activities that send `currentPage` or `pageNumber`. A test should show that a refresh requests the first page with the header in place, and that each load-more requests the next page.